When copying an input stream to a file on storage, the code leaks the input stream and the file output stream if reading or writing fails partway through. Both streams should always be closed, even on error, so failed copies don't leave file handles open.

Right now the copy loop opens a FileOutputStream on the target path, reads from `is` in 1 MB chunks and writes each chunk. Only after the loop does it call `is.close()` and `fos.close()`. If `is.read` or `fos.write` throws, neither stream is closed. Even a normal run could leave `fos` open if `is.close()` itself threw before `fos.close()`. The same kind of unguarded stream handling is being cleaned up in nearby code, so I want the same approach here.

I'll put both streams into a single try-with-resources and list `is` as a resource directly, not wrapping it. They close in reverse order, the output first and then the input, and any exception still propagates as it does now. Listing an existing variable this way needs Java 9 or later, and `is` has to be effectively final. It is probably a method parameter, but I still need to check that and the project's language level. A test should copy a stream and check that the bytes and closing are correct. It should also use a stream that throws mid-read and confirm that both streams end up closed and the exception reaches the caller.